When the menu generator can't write a page file, for example because a folder with the same name sits in the temp root, it still reports success and registers the page in WCM_CONTENT. A failed write should be reported, and no content row should be created.

Right now Write.write() catches FileNotFoundException and IOException, prints a "Usage:" line to System.err, and returns normally. Every caller, including the menu generator, then acts as if the page exists. It reports "OK" and probably inserts a WCM_CONTENT row for a file that was never written. The cause is that the error is swallowed. Checking for the file afterwards in each caller would spread the fix thin. I'd rather rethrow from both catch blocks as IllegalStateException and wrap the original exception, keeping the existing stderr message. The finally block that closes fos still runs.

Callers that register content probably need a look, to make sure the insert happens after the write so the exception stops it. The integration test creates a directory named it_dir.html under temp. It then submits the form with that name and asserts that the result is not "OK" and that the row count for CATEGORY_ID 9141 and that FILE_NAME is "0".